The auto store and auto sell features each decide which items qualify in two separate places. The bag check that starts a cycle has its own copy of the rule, and the per-slot step inside the menu has another. Each copy is a long condition that must be kept identical by hand. If someone changes one copy and misses the other, a cycle could start with nothing to act on, or stop before it is done. I want each rule defined once, with behaviour unchanged. The bag full, bag empty and free chest slot checks should also count items consistently.

Today `Emitter.hasTarget` scans the bag for an item that is not null, has `template.type <= 4`, and is rare, upgraded, of a set, or has `template.level > 200`. `AutoFeatureMenu` repeats that exact expression before calling `moveItem`. The sell rule works the same way: `canEmit` checks a slot effect for non-null, not blocked, locked or marked, `desc.weight < 200` and `desc.tier` from 0 to 4, and the menu repeats it before sending. The menu's comments say the loop runs until `canEmit` turns false. So the start check and the per-slot check have to agree, or the cycle probably misbehaves.

My plan is to move each rule into its own public static predicate on `Emitter`, `isValuable(Item)` and `isSellable(EffectSet)`. Both `hasTarget`/`canEmit` and the menu will call them. Each predicate checks for null first, so empty slots stay harmless. I also want to fold the three hand-written null loops (`isFull`, `isEmpty`, `hasFreeChestSlot`) into one package-level `GameUtils.filled` count. The checks become comparisons of that count against zero or the array length. `Emitter` has to be in the same package as `GameUtils` for this to compile, which still needs a look. For a zero-length array the results stay the same: full and empty are both true, and there is no free chest slot.

A test should pin down the truth table of both predicates. It needs null input, type 5 against 4, level exactly 200 against 201, weight 199 against 200, and tier -1, 0, 4 and 5. It should also confirm that `hasTarget` and `canEmit` give the same answers as before. For the counting helper, it should cover empty, partly filled and full arrays.